The touch handler that clears the error state on the bank account payment form is hard to read. It copies the activity into a long-named local and re-reads the binding into six numbered locals (binding through binding6). It also keeps throwaway Group and String temporaries and passes the literal 8 where View.GONE is meant. Please tidy it so it reads plainly. Behaviour must not change: the same error groups are hidden, the input layout's error is reset in the same order, the stroke turns green, and the touch is still left unconsumed.

Today onTouch in ClearErrorOnTouchListener first aliases the activity field into createUpdateBankFormActivity and null-checks it under the name "this$0". It then re-reads createUpdateBankFormActivity.binding before each step and only goes on if that read is non-null. The steps run in this order: hide groupError, hide groupErrorAction, clear the error icon drawable, clear the error text, disable error mode, and set the box stroke colour to grass_green. Then it returns false, so the view still gets focus and typing. Every re-read lands in a fresh local, binding through binding6. The two group calls go through Group and String temporaries and pass the raw 8 with a comment explaining that it means GONE. Nothing is wrong in behaviour; the code is just noisy.

My plan is to drop the alias and use activity directly, and to reuse a single binding variable, reassigning it from activity.binding before each guarded step. I'll inline binding.groupError and binding.groupErrorAction with their label strings straight into AppUtils.setGroupVisibility and pass View.GONE instead of 8. That makes the Group import unused, so it goes. I considered reading the binding once and null-checking it a single time. It's tidier, but it changes semantics: the current code re-reads the field before every call, and a call such as setError could in principle trigger something that clears the binding. Keeping the re-read preserves the exact bail-out points. I'm also keeping the existing comments about ordering and the unconsumed return, and the checkNotNullParameter call with its "this$0" label, even though the name is unclear.

Edge cases stay as they are. If the binding is null at any step, the later steps are skipped exactly as before. The context given to ContextCompat.getColor is still the activity. I'm not touching the code after the innermost block, the return paths for when a binding check fails, so whatever it does now it keeps doing.

Nothing else needs to change. AppUtils.setGroupVisibility keeps the same argument shape, and View.GONE equals 8, so callers and helpers are unaffected. A test should drive onTouch with a bound activity and assert four things: both groups end up GONE; the input layout has no error, no error icon and error mode off; the stroke colour is grass_green; and the return value is false. A second test with a null binding should confirm nothing is called on the groups or the input layout.